The class list screen has several problems. Pulling up to load more courses fetches the same page again and again, so nothing new ever appears. Teacher avatars are built against one fixed host, so they break when the app talks to a different server. After confirming filters, later changes in the filter drawer that were never confirmed still change what the list uses. Emptying the cart clears the item list and count, but the totals and cart state stay stale until the cart is read again. All four should behave as a user expects.

In `CClassFragment`, `onLoadmore` calls `getCClassFromServer(mFilterModel, false)` without touching `typePageNumber1`. Nothing in this class increments it, so each pull asks for the same page. `addItems` then drops the duplicates, and the list looks as if it has reached the end. The fix is to increment `typePageNumber1` before the request. Before I rely on that, I need to check that the refresh path, and `getCClassFromServer` called with `true` from `onConfirmClicked`, set the counter back to 1. Otherwise a refresh after paging would start mid-list. A related edge case is a failed or empty load-more: the counter has already moved on. That is probably acceptable, but it is worth a look.

The teacher avatars in both adapters join a hardcoded host with `getPhoto()`. Other fragments (`CClassOrderFragment`, `ChangeToClassFragment`, `ChangeClassFragment`) do the same thing with their own fixed hosts. I want one place that maps these to the server actually in use, so I am routing the prefix through `ServerConfig.onHost(...)` in every one of them. I am keeping the literal as the argument rather than removing it. That way each call site reads the same as before, and the helper decides the host. The photo field still has to hold a relative path, because it is simply appended.

`onConfirmClicked` copies the periods from the fragment's model into the drawer's model. It then assigns `mFilterModel = filterModel`, so the fragment and `FilterView` share one object. Any later edit in the drawer that the user never confirms leaks into the next load-more or refresh. Storing `DeepCloneUtils.deepCopy(filterModel)` gives the fragment its own snapshot. I am keeping the period carry-over before the copy, so the snapshot includes the main-screen periods. The drawer also changes: the two checkboxes are written into its model only on confirm. Its teacher label is now cleared when the model has no teacher, so a reset leaves no stale teacher text behind.

The clear-cart success branch empties `mCartItems`, notifies `mCartItemCommonAdapter` and sets `mTvCartNum` to "0". The sum, amount and `mCart` keep their old values, so the panel can show totals for a cart that is empty. I could reset each of those by hand. But the add-to-cart path already refreshes through `getCartDetails()`, and re-reading the cart from the server makes every field agree with the real state. The cost is one more request and a short delay before the view updates. I am keeping the `onViewClicked()` call after it, which toggles the panel and flips `isCartExpand`.

Elsewhere, the change-class adapters need to drop the button listener in their grey branch, because recycled rows could keep a listener from an earlier row with stock. In `SubmitInfoActivity`, choosing a different grade should clear the chosen school, since schools belong to a grade.

Tests should check four things. Two successive load-mores request pages 2 and 3, and a refresh goes back to page 1. Editing the drawer without confirming leaves the fragment's model unchanged. After clearing the cart, the count and totals come from the refreshed cart details. The avatar URL uses whatever host `ServerConfig` reports.